Constructing the transport packetiser pane can fail. The panel is built before the parent listener is stored, so the first rebuild registers a null listener. A null packetiser from the initial type selection also causes a crash. The pane should open cleanly and report configuration edits to its parent from the start.

In the constructor, populatePacketiserTypes and buildPanel run before m_parentListener is assigned. The comment says buildPanel's first rebuild reads the combo selection. If that rebuild picks a configurable packetiser, it calls addPropertyChangeListener("packetiserEdited", m_parentListener) while the field is still null. The first view built therefore never forwards edits to the parent. Moving the assignment above populatePacketiserTypes fixes this. The item listener must still be added last so that filling the combo and the first build don't trigger it. That order stays the same.

The rebuild also calls packetiser.isConfigurable() without a check. If the selection resolves to no packetiser, which probably happens when the factory has no match or the combo is empty, this throws. Guarding it with a null check sends the null case to the same path as non-configurable: no view and an empty border. I'd rather do that than throw, because the combo is still usable. A test should build the pane with a configurable default and check that an edit reaches the parent listener. A second test should build it with a type that yields no packetiser and check that the constructor finishes.